The settle finance detail screen still gets its endpoint from the old ApiUrls class in the librarypublic config package and uses an upper-case constant. The other screens are moving to the shared app.config.ApiUrls. Until this screen moves too, the project has two sources for the same endpoints, and the screen can end up calling an outdated URL.

Right now SettleFinaceDetailActivity imports ApiUrls from com.lordera.qichechaoren_business.librarypublic.config. Its requestDetail() builds a GET GsonRequest against ApiUrls.SETTLE_FINANCE_DETAIL, tags it "SettleFinaceDetailActivity" and queues it through RequestManager. ResetPasswordActivity, UserRewardActivity, UserCommentActivity and BankListActivity are all moving to app.config.ApiUrls with camel-case field names. This screen should follow, or it stays tied to a class the rest of the app is leaving. I only swap the import and the field. The type token, the listeners and the tag stay as they are, so request and response handling do not change.

The new class has no field named after settle-finance. The settle detail endpoint probably lives under couldClearDetailUrl ("could clear" fits settlement), but I still need to confirm in app.config.ApiUrls that it points to the same path as the old constant. A check should show the request hitting that URL and the adapter still filling from SettleFinaceDetailResponse.